Two things go wrong in the all-chats screen. When it reloads its chats in the lifecycle method that also fetches AWS credentials, it does not start again from the first page. A picked file whose provider gives no display name is saved under a generic timestamped name, so the file loses the name it had at its source. Reloads should start fresh from page one, and copied files should keep a meaningful name.

When FragmentAllChats reloads, it optionally calls getAwsCredentials() when mayWrite holds and then calls getChats(). It never touches currentPage, so a reload after scrolling probably requests a later page, not the start of the list. I reset currentPage to 1 just before getChats(), in that same method. I'd rather do that than try to remember the old page, because a reload should show the chats from the top. I still need to check that getChats() or its callback clears or replaces the existing list for page 1, so rows don't appear twice.

In copy(Uri), the name starts as "file_" plus the current time and is replaced only when the query returns a cursor with a DISPLAY_NAME column. Providers that have no such column leave the file with the generic name. The uri's last path segment is a better fallback when it exists, and the timestamp name stays for when it is null. DISPLAY_NAME still takes priority when it is present. A test should check a uri without DISPLAY_NAME, such as a file uri, and confirm that the copy keeps its last segment.